The offer and product model classes now expose their data through renamed accessors: the product code, the share text, the coordinates and the parent/linked product all have new names. The offer details screen still calls the old names, so it no longer compiles, and the booking screens have the same problem. The screen should use the current model API and behave exactly as it does today. That means loading the promoted review and nearby tours by the offer's code, sharing the same text, skipping the current offer when opening a nearby one, and placing the map pin from the product or its parent.

In OfferDetailsFragment the offer's product code is used in three places. It keys loadPromotedReview. It is upper-cased and passed to the TNA repository search when the "see_places" feature is on and a product is present. It is also added to the ignored offer ids before a nearby offer is opened. The share action builds its text with getShareText(getContext()). The map handler takes the product's getLatLng when hasLocation is true. If that yields nothing, it falls back to getParent() and that parent's location. The model classes now call these getTripCode, buildShareText, getCoordinates and getFallbackProduct, so every one of these call sites breaks.

I could add deprecated aliases with the old names on the models so this fragment keeps compiling unchanged. That would leave two names for the same concept. The booking fragments are already moving to the new names: BookingFragment and ConfirmationFragment use getFallbackProduct where they used getLinkedProduct and getParentProduct. So I am updating the call sites directly and keeping the logic around them as it is. The feature flag check, the product null check, the withDefault(null) fallbacks and the order of the location checks all stay the same. The map handler still prefers the product's own coordinates and only consults the fallback product when those are missing.

There are edge cases to keep in mind. getTripCode().toUpperCase() throws if the code is null, exactly as the old call did. I am not widening or narrowing that here, but whether the new accessor can return null still needs a look. The ignored-id set mixes this code with whatever getIgnoredOfferIds already holds. I should check that the trip code is the same value the old product code returned, or the current offer could reappear among nearby offers. The same applies to the promoted review lookup: its key must not silently change meaning. getFallbackProduct replaces both the parent relation here and the linked-product relation in the booking code. I probably need to confirm it is the same relation in both uses. I also need to confirm it returns null when there is no parent, since the null check guards against exactly that.

Other callers, such as the participants, confirmation and booking fragments, are being updated in step, and any remaining uses elsewhere in the project need the same treatment. A test should pin down several things. The shared text matches what was produced before. The current offer's code lands in the ignored set passed to the new OfferDetailsArgs. The map location comes from the product when it has one and from the fallback product otherwise. Nothing happens when neither has a location. The tours search receives the upper-cased code.